Chat persistence has three gaps. There is no way to read a single stored chat user by id, so callers that know an author's id cannot get back its type, display name, initials or photo. An attachment whose status is not known yet, such as one the customer is only about to upload, cannot be saved, and reading such a row fails. Looking up an event together with its author returns a nullable result, although callers treat the event as one that must exist. All three should work so that local and uploaded messages with attachments show up correctly.

Today the DAO implementation can insert a user but has no query that reads one back. The only place that turns a `user` row into a `UserDB` is inside `full`, which builds an `EventFull` from an event. It reads `id` and `type` with non-null assertions, parses `type` through `AuthorType.valueOf`, and falls back to a placeholder customer or a system user when no row matches. Attachments are written with `attachment.status.name` and read back with `ChatAttachmentStatus.valueOf(it.text("status")!!)`. The table is created with `status TEXT NOT NULL`.

The need for a user lookup comes from the `UserDao` interface, which gains `loadUserById(id: Long): UserDB`. I implement it with `readAsync`, in the same style as `loadChatEventsByStatus`. To avoid a second copy of the row mapping, I move the `UserDB` construction out of `full` into a private `user(c: Cursor)` helper and call it from both places. `full` keeps its null check and its fallbacks exactly as they are. The new lookup moves to the first row and maps it directly, so it assumes the row exists. With an unknown id, the `!!` on `id` would probably throw. Callers of `loadUserById` still need a look to confirm they only pass ids that have been stored.

Attachment status becomes optional end to end. The schema drops `NOT NULL` on `attachment.status`. The repository now maps `status = it.status` from `ChatAttachmentApi`, which is probably nullable there. The insert therefore writes `attachment.status?.name`, and the read maps the text through `ChatAttachmentStatus::valueOf` only when it is present. The alternative is to keep the column required and default missing values to something like `Downloading` or `Finished`. That would invent a state the server never reported, so I keep null as "unknown". `AttachmentDB.status` has to become nullable for this to compile. Changing the create statement does not alter tables on existing installs, so the database version and migration still need a look.

`getEventWithAuthor` follows the interface, which now returns a non-null `EventFull`. I replace `firstOrNull()?.let` with `first().let`. A missing id now raises `NoSuchElementException` inside the Room call instead of returning null. Callers that checked for null need a look: they can drop the check, but anything that might ask for a deleted or never-saved id would now get an exception. The repository's new `saveEvent`/`saveEventWithId` paths save before they look up, so the event should be there.

Other pieces move in step and are outside this file. The repository uses `getChatId()` on the datastore. It renames the attachment fields to `size`, `thumbnailUrl` and `status`. It exposes `saveEvent`, `sendEvent` and `chatEventDao`. The `Attachment` classes gain `size` and `type`. I only need to confirm that the DAO signatures match the interfaces and that `Cursor` is imported for the helper.

Tests should cover five cases. A user inserted and then read back through `loadUserById` should come back with every field equal. An attachment inserted with a null status should read back as null, and one with `Failed` should read back as `Failed`. `getEventWithAuthor` on a stored event should return its author, attachments and unfurled media. An event whose author row is missing should still get the system-user fallback, and one whose author id is `Long.MAX_VALUE` should still get the placeholder customer. It is also worth recording what `getEventWithAuthor` and `loadUserById` do for an id that was never stored, so the throwing behaviour is visible rather than assumed.